The 40-character limit on event names is written out as a separate literal in FirebaseImpl, AmplitudeImpl and LoggerImpl. The three backends should share one definition of this limit, so that a later change to it cannot leave them dropping different names.

In FirebaseImpl, logCustomEvent returns early when name.length is greater than 40, so a name of exactly 40 characters is still sent. AmplitudeImpl does the same check with its own 40, and LoggerImpl uses name.count() > 40. The comments in FirebaseImpl and LoggerImpl say the rule is meant to match across backends, but nothing enforces that beyond the three literals being equal today. I'm replacing each literal with a shared MAX_LENGTH in the ir.ralnevik.firebase.analytics package, next to Util and toParams, and importing it in each implementation. It has to equal 40 and the comparison stays strictly greater-than, so behaviour does not change.

Other hard-coded 40s, such as parameter-length checks, probably exist elsewhere and still need a look. A test should pin down that a 40-character name is logged and a 41-character one is dropped, for each implementation.